The test host's idea of threads that existed before a test misses work done on reused pool threads. Thread-pool threads that sit idle at setup are counted as pre-existing, so when a later task of the app runs on one of them, the host never waits for it. Replies from that work can then arrive after the test has moved on. The host should wait for app work on any thread that was idle at setup, while still ignoring threads already busy before the test, such as the weather server's.

Right now the Host constructor snapshots every live thread from Thread.getAllStackTraces() into threadsBefore, and everything in that set is treated as background to ignore. The trouble is a pooled executor thread that exists but sits idle at setup. It lands in threadsBefore, and when the app later hands it a task the host never watches it. So in WeatherTest, replies sent on their own threads can still be in flight when the assertion on "MaxTemp2" runs.

I'll keep only threads whose state is RUNNABLE or BLOCKED, since those are already at work (the weather server's thread, for example). WAITING or TIMED_WAITING threads, which is the usual state of an idle pool worker, stay watched. I'm not tracking the pools themselves because the app's executors aren't reachable from here. One edge case: a long-lived background thread that happens to be waiting at setup will now be watched. How the watch treats a thread that just waits forever still needs a look. The test should pin down that host.settle() before reading "MaxTemp2" actually lets those replies arrive.